The join tree builder now works with the newer plan, context, operator-creation and query-block types, but the page-bounds provider subclass still uses the old query-node, holder, join-support and push-down types. Its @Override methods no longer override anything, so it does not compile. It should build again and keep supplying the start index and row limit of paged SELECT queries.

Right now PageBoundsProvider takes a QueryNode, a ComplexJoinSupport and a PushDownOption and passes them to super. It overrides getStartIndex and getMaxRows with a QueryHolder<QueryNode> parameter, casting getQuery() to SelectQuery. JoinTreeBuilder has moved on. Its hooks now take BuildContext<Dataset>, and NumberedNode implements Dataset instead of QueryNode. So the @Override annotations fail, and the super call probably no longer matches either. I still need to check the base constructor's exact parameter order.

I'll keep the subclass and only retype it. The constructor will take a Dataset, an OperatorFactory and a QueryBlock, and both hooks will take BuildContext<Dataset>. Each hook still casts getQuery() to SelectQuery. The base class now does the same cast, so these overrides add little. I'll leave removing them for later, because other code may refer to this class.

The builder uses 1 as the start index when the block's offset is null and calls getStartIndex only when an offset exists. A test should pin down that a paged SELECT passes its start index and max rows through to configure, and that a block without an offset starts at 1.